Nothing checks what the adjuster does on a phone whose maker offers no performance service. On such devices the SDK's own strategies should still tell the game to change its effect level when the frame rate drops or recovers, or when the battery gets hot. The battery temperature should also be reported in degrees. A test should pin this down so the fallback path cannot break unnoticed.

The existing tests cover registration against a maker service and the reporting around it. Setting `ShadowBuild.setManufacturer("google")` should probably make registration fall back to the SDK's own strategies. I believe those strategies already exist, so I only need to add a test, not change production code. The test registers with "HIGH" through `registerCallBack` and the shared `game` callback, which appends each requested level to `effects`. It then drives the two inputs the strategies react to. `setFpsDataReport(20f)` should ask for a drop to "LOW", and `setFpsDataReport(50f)` should ask to return to "HIGH". I'm assuming 20 and 50 fall on either side of the FPS thresholds; I still need to check that in the strategy code.

For heat, I send an `ACTION_BATTERY_CHANGED` broadcast with `EXTRA_TEMPERATURE` of 460. That is tenths of a degree, so `getBatteryTemperature()` should read "46.0" and the thermal strategy should ask for "LOW" again. Under Robolectric the broadcast is only delivered once the main looper is idled, so I idle it before asserting. I'll assert the exact ordered list "LOW", "HIGH", "LOW" with `Arrays.asList`, so duplicate or missing callbacks are caught. That needs the `Intent`, `BatteryManager` and `Arrays` imports.